A message whose body is already cached on disk is reported as available offline, but opening it shows an empty body. The cached text never reaches the store the message view reads from. The cached body should appear in the view, the same way it does after a normal load.

Right now this check opens the drafts folder FileStore lazily and looks up the body key built from the uid, folder name and account email. It then returns only whether readList gives back something non-null. The caller learns the body exists, so it probably skips fetching it, yet nothing puts the text where the message view reads it. The comment I'm adding says the load path feeds the store, and the view reads the folder's store. So a cached hit ends up as a blank message.

I'll keep the one read result in a local. When it is non-null, I'll push its first element into folder.getStore() with addPart as a single text/plain part, with sizes taken from its length. I'll still return whether it was found. I keep the read result rather than reading twice, and I fill the store here instead of changing every caller. I assume the first array element holds the text. Whether readList can return an empty array still needs a look, because body[0] would fail on one. A test should pin down that after a cache hit the store holds the cached text for that uid, and that a miss returns false and adds nothing.